The Roman numerals game activity names many of its public fields in ways that say nothing about their role, or that mislead. Examples are xLabel, lLabel, cLabel and DLabel for the results screen, gameOver for a flag that records whether extra time was offered, exitGame for a flag that records a submitted score, and extraCounter for a cached button position. Anyone reading the end-of-round handler or the timer code has to guess what each field holds. I want these fields renamed to say what they mean, with no change to the game's behaviour. This is the only way to make that code safe to maintain.

The end-of-game branch of AnimationEndListener does several things in turn. It submits the score to the right leaderboard and marks that with a flag, or it saves "todoSubido" as "false". It hides the time-up footer and its layout. It shows the results group with a shake animation and fills four labels: the final score, the correct count, the error count and a rounded percentage of correct answers. Next it checks the stored record. If there is no record, or extra time was already offered, or the max score is zero, or the player beat it, or the score falls below 75% of it, the code shows the record panel and start button, repositioning the button when the player is signed in. Otherwise it offers the bonus panel with a 15-second message built from initialTime.

None of that is visible from the names. The field gameOver does not mean the game is over. It is set to true exactly when the bonus panel is offered, and RomanNumeralsAnimationListener sets it back to false after the bonus flow. Within the lines I can read, exitGame is only assigned after submitScore. extraCounter caches the start button's left edge the first time it is read, so the margin stays stable on later rounds. lettersCounter counts correct answers, and the single-letter labels are the results values. titleLabel actually shows the countdown, as GameTimer's minutes:seconds formatting shows. gameLayout and footerLabel form the "time up" overlay, and workspacePanel is the record panel.

So the fix is a pure rename. I will use names that describe role: extraTimeOffered, scoreSubmitted, startButtonLeft, correctCounter, finalScoreLabel, correctCountLabel, errorCountLabel, correctPercentLabel, timeUpLabel, timeUpLayout, resultsPanel, recordPanel, extraTimeLabel and countdownLabel. I am choosing renames over adding wrapper accessors or comments. The fields are public and read directly from several listener classes, so accessors would leave the bad names in place, and comments do nothing for the readers at each call site. The other caption labels (qLabel, mLabel, nLabel, rLabel) also get caption names. Along with them go expectedLength, which holds the expected answer, and the interstitial booleans, which record a cancelled load and an earned reward.

The risk is a missed reference. Any listener, timer or click handler that still uses an old name will simply fail to compile, so the compiler finds the sites for me. The rename has to cover MathNumRomanosActivity, AnimationEndListener, GameTimer, RomanNumeralsAnimationListener and the test class. It probably also covers NumRomanosClickListener and the ad-related code that reads the interstitial flags, and I still need to check those. Layout resource IDs such as R.id.TituloGeneral stay as they are, because only Java fields change and the view bindings in onCreate keep their IDs.

Logic must stay exactly the same. The condition keeps its five clauses in the same order. The ratio formula only swaps lettersCounter for correctCounter. The zero check that sets the cached left edge once, and the margin of that edge minus a twelfth of the screen width, stay unchanged. Because the bonus panel depends on the renamed flag being false on the first pass and true afterwards, I must rename every write site, including the reset in RomanNumeralsAnimationListener. If I miss one, the extra-time offer could repeat or never appear.

For tests, the existing hard-mode run should keep asserting the same values through the new names: "525" for the final score, "2" correct, "1" error and "67%", along with the record, statusValue and the single leaderboard submission. If those values hold, the results screen and submission path behave as before the rename.